The deny-request dialog in AuthenticationRequestDialogFragment refers to its theme, layout and buttons through bare integers such as 2131886420, 2131492960 and 2131296826. Nobody can tell which button is cancel and which is block-and-flag without looking up generated resource tables. These values also break silently when resources are regenerated. The dialog should refer to its resources by their symbolic names, so the code and its comments are readable and stay correct. Behaviour must not change: cancel only closes, block-and-flag sends 2001, and just-block sends 2000.

Right now the fragment sets its style with setStyle(2, 2131886420), inflates layout 2131492960, applies fonts to 2131296824, and wires three click targets: 2131296825, 2131296828 and 2131296826. In onClick, a tap on 2131296826 does nothing beyond the closing that follows. A tap on 2131296825 calls retryWithReason(2001) on AuthenticationRequestActivity, and anything else calls it with 2000. Even the explanatory comment repeats the raw numbers, so it tells a reader nothing.

I'm swapping each literal for its R constant. The style becomes R.style.Modal_Theme, the same one the pairing-options and delete-confirmation dialogs are moving to. The layout becomes R.layout.modal_deny_request and the font root becomes R.id.modal_deny_request. The buttons become modal_deny_request_block_and_flag, modal_deny_request_just_block and modal_deny_request_cancel. I'll rewrite the comment in terms of those names. The style argument 2 and the reason codes 2000/2001 stay as they are, since those are not resource IDs and renaming them is a separate concern. I won't restructure the click handling either; the equality checks against findViewById still work unchanged.

The main risk is mapping a number to the wrong name, especially mixing up cancel and block-and-flag, which would quietly send the wrong reason or none at all. So each constant needs checking against the generated R values. The layout XML probably needs a look to confirm it really declares these IDs. A test should pin down the behaviour per button: cancel triggers no retryWithReason, block-and-flag passes 2001, just-block passes 2000. It should also check that the dialog inflates with the expected theme.